On the Live TV screen, switching tabs quickly can leave the wrong tab's channels in place. When a feed result arrives late it overwrites the shown grid, and clicks then open the wrong channel. The same thing happens after returning from the back stack. Results for a tab that is no longer shown, or for a view that is gone, should never change what the user sees or what a click plays.

Right now onMediaItemLoadComplete takes every result. It calls mDataManager.setMediaItems with the list, and the click handler indexes getMediaItems() by grid position. So a slow reply for Telugu that arrives after the user has gone back to Tamil swaps the list under Tamil's grid. The requestId equals the tab index, so I can drop any result whose requestId is not mTabHost.getCurrentTab(). I can also drop results that come while gridViews is null. The comment says onDestroyView nulls that list. Nothing is lost by dropping them, because onCreateView and onTabChanged load the feed again when a tab is shown.

Because gridViews is nulled on destroy, onCreateView has to build a new ArrayList before it inflates the grids. Otherwise a view rebuilt from the back stack would add to a null list. ChannelListFragment has the same problem and needs the same guard. A test should cover three cases. First, a quick switch between tabs leaves the other grid GONE. Second, going over another screen and coming back still plays the right channel. Third, an offline empty result that arrives after Recent has replaced Live TV does nothing.